Terrain tile geometry is written as bare numbers in several places. The 64-block tile width and the 32-tile storage region appear as literals in MapRegionRequest's tile and region bounds and again in the cache-backed rasterizer's tile lookups. Similar duplication exists for zoom limits, HUD frame margins and texture sizes. If any of these values ever changes, every copy has to be found and updated by hand, and a missed one quietly misaligns tiles or regions. The tile and region sizes should each be defined once, and every calculation should refer to that single definition, with no change in behaviour.

In MapRegionRequest, the constructor works out the last sampled block on each axis. It then floor-divides the minimum and maximum block coordinates by 64 to get tile bounds, and it checks the inclusive tile count against MAX_TILES_PER_REQUEST. Next it floor-divides those tile bounds by 32 to get storage-region bounds and checks them against MAX_STORAGE_REGIONS. The 64 and the 32 are literals, and the only explanation is a comment saying tiles are 64 blocks and regions are 32 by 32 tiles. The rasterizer repeats 64 for its tile bounds and for the floorMod local indices inside each tile. Nothing ties these copies together.

I plan to use TerrainTileKey.TILE_SIZE and TerrainTileKey.REGION_SIZE_IN_TILES in both places. The key type is the natural owner of these constants, because it is what identifies a tile, and the rasterizer already works with TerrainTileKey. A private constant inside each class would still leave two definitions that could drift apart. I still need to check that TerrainTileKey declares both constants with the values 64 and 32, because any other value would change the request limits and the tile indexing. I also want to confirm that other tile math in the project, such as the store's key listing, refers to the same constants.

The behaviour must be unchanged. Math.floorDiv still rounds toward negative infinity, so blocks -1 to -64 map to tile -1 and region -1 as before. The tile-count and storage-region limits are computed the same way in long. A test should cover a region that straddles the origin, for example blocks -10 to 70 spanning tiles -1 to 1. It should also check that a request just over MAX_TILES_PER_REQUEST or MAX_STORAGE_REGIONS still throws IllegalArgumentException. A further check should pin the constants to 64 and 32.